Cart screens fetch their Dagger component from the hosting activity inconsistently. Some use a `cartComponent` property, some `cartScreenComponent`, some `getCartComponent()`, and most call an overloaded `inject`. This makes injection sites hard to follow and to extend to new cart screens. Every cart fragment and sheet should obtain the component and inject itself the same way.

Today this delivery-location checkout dialog casts its activity to `CartScreenComponentHolder` and calls `cartComponent.injectDeliveryLocationCheckoutV1Fragment(this)`. Its siblings reach the same holder in different ways. `CartFragment` goes through `cartScreenComponent.inject`, `GroupOrderCartFragment` calls `getCartComponent().inject`, and the bottom sheets use `cartComponent.inject`. The holder interface is being replaced by a single provider contract, `CartComponentProvider`, which exposes `cartComponent`. Every caller then uses an explicitly named inject method, which avoids overload ambiguity. The new cart wheel picker also needs to hook into this.

For this dialog, only the import and the cast change. The injection method name is already explicit, and injection still happens in `injectDependencies`. Other files must change as well: the interface itself, the component's named inject methods, and each activity that implements the provider. Those activities probably need a look. If a host activity does not implement the new interface, the cast fails at runtime. A test should launch this dialog in a cart activity and check that `store` is injected.